The converter that turns a parsed JSON map event into a typed MapEvent no longer matches the JSON event model it reads from, so it cannot be built. It asks for accessors the model does not offer, such as a by-user flag, a rotation value and a point array. It also compares against an event-type enum the model did not use. It passes three fixed arguments to the lifecycle and fallback events. The converter should read the model as it now stands, so that every JS event type yields the right MapEvent with its real values again.

The mapper in convert() runs one long ternary chain over JsEventType. Each branch builds a concrete MapEvent from the JsonEvent. Move, MoveStart and MoveEnd read the user flag, the centre coordinates, the zoom and the south-west and north-east bounds. The Zoom events read zoom and bearing, and the Rotate events read a rotation. OnMarkerClicked and OnClusterClicked read coordinates, and Touch and LongPress also read a point array. AllResourcesLoaded, Load, StyleLoad and the fallback build events from the fixed values false, 1 and null. A null event returns the same MapStopEvent as an unknown type.

The trouble is that the calls do not match the JsonEvent data class. That class exposes userInitiated, coords, screenCoords (serialized as "uiCoords") and bearing. In Java those come out as getUserInitiated(), getCoords(), getScreenCoords() and getBearing(), not isByUser(), getCoordinates(), getPoint() or getRotation(). I also need to move the model's type field from JsonEventType to JsEventType, along with its generated adapter, so that the comparisons in the mapper line up. The nested names follow the same pattern. Coords probably exposes getLat()/getLng(), and the bounds object probably exposes getSouthwest()/getNortheast(). I still need to check both against those classes. The event model carries no rotation field, so the three Rotate events should take the bearing. That is also what the Zoom events already pass as their third value.

One option would be to add alias getters on JsonEvent under the names the mapper expects. I'd rather not. The model is Moshi-backed and its property names are the real contract, and aliases would leave two names for every field. Changing the mapper to use the model's own accessors keeps a single source of truth. The lifecycle events are similar. CameraIdleEvent, MapStartEvent, MapEndEvent and MapStopEvent look like they now take only the user-initiated flag, so I will construct them with false alone. I need to confirm those constructors before relying on that. I'll update the comment that talks about "false, 1 and null" so it describes a single fixed false.

On edge cases, null input must still return a MapStopEvent and never null. JsEventType.None and any type not in the chain must still fall through to MapStopEvent. The coordinate and bounds reads still assume those objects are present. The generated adapter types coords as nullable, so a Move or Touch payload without them would throw. I'm keeping the current contract, which the comment states, that each type's fields must be present. screenCoords defaults to a two-element array of zeros, so indexing [0] and [1] is fine when "uiCoords" is missing. A shorter array sent by the JS side would still fail.

Beyond this file, the JsonEvent class becomes internal, and its adapter must use JsEventType. The MapController and MapViewDelegate interfaces should switch their callback types to the standard Kotlin Function0 to Function3 types with Unit, which is what MapEvent subscribers pass. Any other callers of the old accessor names or the three-argument event constructors need a search.

A test should feed one JsonEvent per type and check two things: the concrete class that comes back, including MoveStart to MapZoomEndEvent, OnClusterClicked to MapScrollEvent, Touch to MapPressEvent and LongPress to MapReleaseEvent, and that latitude, longitude, zoom, bounds corners and screen location come from coords, bounds and screenCoords in the right order. It should check that Rotate carries the bearing, and that null and None both give a MapStopEvent with the user flag false.